The resistance score computation in TGCFViewModel reuses the variable `score` to hold the minimum score. Whoever reads it has to track a value that changes meaning partway through. It should read plainly, with the minimum and maximum held the way the maximum already is, and the same results kept.

Right now the method computes `score` from the user's points for either the 6000m or the 2000m test, depending on `getResistence6000m()`. It stores that with `setResistence`, then overwrites `score` with the score at `Constants.MINIMAL_POINT` and passes it to `setResistenceMin`. The maximum, by contrast, goes into its own local `max`. So the behaviour is right, but `score` means two different things within a few lines. Someone moving the `setResistence` call below the reassignment would silently store the minimum as the user's score.

I'll introduce a local `min` that mirrors `max` and pass it to `setResistenceMin`. That leaves `score` holding only the user's value. It is a pure rename: the same repository calls, the same int casts, and the same `setTGCF` and `saveTGCF` afterwards. A test should check that resistance, min and max all come out unchanged for both distances.